The test that opens the channel's file list waits for exactly three entries. The shared fake server is gaining more fixture data for new tests, so the list may hold more than three and the wait never ends. The test should still prove that the files are listed and that tapping one opens it.

Today the test opens the all-files entry from the talk page options and waits until the ListView under android.R.id.list exists and its getCount() equals 3. It then clicks position 0 and reads the next started activity. New tests elsewhere add fixture data to the same fake server. One example is a chat whose messages include "roster.pdf", and the server now refuses requests by name. If any new file reaches the all-files list, the count passes 3 and waitFor times out, even though the screen works.

I could pin the new exact total, but that breaks again the next time a fixture is added. Instead I'll wait for getCount() >= 3. That still proves at least three files arrived, and it tolerates extras. The click stays at position 0, so I need to check that the file at the top of the list does not change when the fixture grows. Otherwise the intent assertions that follow could point at the wrong file.